The error messages that ErrorWebSocket sends to the client can break the JSON they are sent in. Its escaping handles backslashes and quotes, but not newlines, tabs or other control characters. Those are illegal raw inside a JSON string, so a multi-line message makes the client fail to parse it. Every message should arrive as valid JSON.

Today escapeJson turns a null into "null" with String.valueOf, doubles the backslashes, then escapes the double quotes. Any character from U+0000 through U+001F goes through unchanged. JSON forbids these raw inside a string, so a text such as an exception message with a line break yields JSON that will not parse. I keep the two existing replacements in their current order. After them, every character in that range gets rewritten as a \u escape with four lowercase hex digits. I run this step last so the backslashes it adds are not doubled by the backslash replacement. I could add one replace call per character for \n, \t and \r, but that leaves the rest of the range unhandled. A single regex pass over the whole range is complete and short.

There is one trap. In Matcher.replaceAll, a backslash in the replacement string is itself an escape character. So the formatted replacement must produce a doubled backslash, or the output loses it. I also need the java.util.regex.Pattern import. A test should pin down that a message containing a newline, a tab, a NUL, a quote and a backslash comes out as the expected escaped text and parses back to the original string.